The weight repository (WeightHealthConnectRepository) cannot be built against the shared weight mappers. The mappers still point at the old entity and entry types and read a date field the stored entity no longer has. The repository also calls these mappers through an object whose names the file does not provide. The mappers should map the current stored weight rows into the shared weight entries, under the names the repository uses, so that weight history loads again.

Right now the mapper file imports the entity as app.health.entities.WeightHistoryEntity and the entry as health.body.WeightHistoryEntry. The repository, the resolver and the store all work with allevel.WeightHistoryEntry. The store's rows are now WeightHistoryEntryEntity, and they expose loggedAt: the resolver reads it.loggedAt from weightHistoryDao().getAll(). So toWeightEntities fails twice over. It reads loggedAtDate, and it produces the wrong entry type. I plan to import the entity under an alias so the extension's signature and the rest of the file stay as they are. I will switch the entry import to allevel and pass loggedAt.

The repository calls WeightMapper.toWeightEntities and WeightMapper.groupWeightsByDate. I would rather not turn the top-level functions into members, because other callers probably use the extension and top-level forms. So I will add a thin object that only delegates. Inside that object, groupWeightsByDate has to call app.factory4.groupWeightsByDate by its full name. Otherwise it resolves to itself and recurses forever. The argument order also needs care: sessionId comes before healthConnectId, and the last argument is always null.

A test should check three things. First, that recordId, sessionId, healthConnectId and loggedAt end up in the right fields. Second, that the last field is null. Third, that the object's methods return the same results as the top-level functions.